Picking "Select level" or "Reset level" from the options menu after a level has ended leaves the end-of-level buttons on screen. After solving a level, "Play next" and "Share with friend" stay up over the newly loaded board. After failing one, the Retry button stays over the bottom row. The player then sees controls that don't match the game state and may tap them by mistake. Starting or restarting a level from the menu should give a clean board with no end-of-level buttons showing.

In the menu handler in GameCanvas, the RESET_LEVEL branch only calls vars.retryLevel(). The level-select dialog's click listener only calls setLevel(item + 1) and initLevel() before dismissing. Neither touches the UI state. The branch just above does call showUI(true) after changing level, so that call is probably what brings the on-screen buttons back in line with a fresh level. These two menu paths skip it, so whatever was visible when the previous level ended stays visible.

I'll call showUI(true) right after the level state is rebuilt in both places: after retryLevel() and after initLevel() in the dialog listener. I could instead clear each button's visible flag in those handlers. That would copy logic that showUI already owns and would drift when buttons are added. Reusing the existing call keeps the menu paths in step with the normal next-level path. I still need to confirm that showUI(true) actually hides every gButton in Vars.getButtonList() when a level has just started.

The tests should reach both end states through real play, not by setting flags. For select-level, I play level 1 to completion and check that heyzapBtn is visible after a frame. That also changes the list, so item 0 should now read "Level 1: solved" and item 2 plain "Level 3". For reset, I set up level 4 and make two jumps that leave it failed. I check isLevelFailed() and that playNextBtn is visible, then reset and confirm the frogs match the level 4 data. A shared helper then checks that no button in the button list is visible after either menu action.